The DAO classes for BrimeLio, string answers, local-date answers, invoice product events and others are typed against two unclear names. `p_2` is the database and `h_2` is the deferred write result, built with a bare `1` argument whose meaning nobody can tell. Anyone reading or calling these DAOs has to guess that the database is a Room database and that each write is an Rx Completable. The DAOs should state those types directly, so callers can compose writes with ordinary RxJava operators. Every write should keep its current meaning and timing.

Today `BrimeLioDao` holds its database as a `p_2` and takes one in its constructor. Every write method, whether single or batch and whether delete, insert, update or upsert, returns an `h_2`. Each one builds a `BrimeLioWriteCallable` or a `BrimeLioBatchWriteCallable` with an operation code and passes it to `new h_2(callable, 1)`. The codes are 0 for delete, 1 for update, 2 for insert and 3 for upsert. The second argument to `h_2` appears to pick a mode. From how it is used, mode 1 seems to mean "complete when this callable finishes". Nothing in the name says so, and every reader has to work it out again.

What is needed is to say what these things actually are. The database is a `RoomDatabase`, and a write that yields no value is an RxJava `Completable` built from a callable. The direct equivalent of the mode-1 wrapper is `CompletableFromCallable`. I use its constructor rather than `Completable.fromCallable`, because each call site then maps one-to-one onto what is there now: one object wrapping one callable. One thing still needs a look. The static factory goes through the `RxJavaPlugins` assembly hook and the constructor does not. If the project installs assembly hooks, the factory may be the better fit. For now the constructor matches the existing shape most closely.

The operation codes must stay exactly as they are. The callables dispatch on them to choose the insert-abort, insert-replace, delete or update adapter. Swapping the wrapper must not disturb that numbering. The casts to `BrimeLioModel` also stay where they are, so a wrong model type still throws `ClassCastException` when the method is called, before any callable or `Completable` exists. That is the documented behaviour and should not move into subscription time.

Timing matters in another way too. `CompletableFromCallable` runs the callable only when something subscribes, and it runs it again on each subscription. I am fairly sure mode 1 of the old wrapper behaves the same way, because callers appear to treat the result as a cold deferred write. I will still confirm this before relying on it. A second subscription writes twice, as it probably does now. An exception thrown inside the callable should reach the subscriber as `onError`.

This cannot be done to one file alone. `ResultMapper` declares these overridden methods, so its signatures must change to `Completable` as well. Every sibling DAO that extends it needs the same change: `StringAnswerDaoImpl`, `LocalDateAnswerDaoImpl`, `InvoiceProductEventDao` and probably more. The adapters take the database as a constructor argument, so their parameter types need to become `RoomDatabase`. Any caller that stores or chains the returned `h_2` has to accept a `Completable`. Whatever builds these DAOs must pass the `RoomDatabase`. Each of these still needs to be checked across the project.

A test should pin several things. First, calling each write method does not touch the database until subscription. Second, subscribing once runs the callable once, with the right operation code for each method: delete 0, update 1, insert 2 and upsert 3, for both single and batch variants. Third, a failing write surfaces as an error on the `Completable`. Fourth, passing a model of the wrong type throws `ClassCastException` synchronously. It would also help to run one round trip against an in-memory Room database, inserting, updating, upserting and deleting a row. That shows the adapters still wire up correctly through the retyped constructor.